The main map screen has picked up a fair amount of clutter: an unused import, casts and boxing conversions that do nothing, a progress value that goes through a string and back, and a parameter-reset call before the driver-location request that looks unnecessary. The same patterns appear across the other activities and fragments. I want this tidied up with no change in behaviour: offline-map progress, driver markers and popups, and reverse-geocoded pickup coordinates should all work exactly as they do now.

In `MainActivity`, the offline-map listener formats `update.ratio` with `String.format("%d", …)` and parses it back with `Integer.valueOf` before calling `mProgress.setProgress`. That round trip always yields the same int, so I can pass `update.ratio` directly and print it as is. The pickup coordinates are computed as `Double.valueOf(getLongitudeE6()) / 1E6`. Because `1E6` is a double literal, an int divided by it already gives a double, and the value is identical. The `(LinearLayout)` cast on `findViewById(R.id.driverpopinfo)` can go because `findViewById` is generic. That depends on the compile SDK being new enough, and on `popinfo`'s declared type being something inference can satisfy, so I'll confirm both. Once the cast is gone, the `LinearLayout` import is unused.

The riskier item is `Http.initParams()` before `GET(R.string.getallDriversUrl, …)`. It is probably redundant: either `GET` resets the parameters itself, or the reset happens elsewhere. Before I remove it, I need to check how `Http` and `GET` manage shared parameter state. If a stale parameter from an earlier request could leak into this call, the line has to stay.

The same kind of cleanup applies to the other files: the same popinfo casts, `Double.valueOf` on int microdegrees, `+""` on map values, an empty `onStop` override, a `this.me` static assignment, a dead `getItem` call, and unused JSON parsing in the login handler. In `NextOrderFragment`, values stop being stringified with `+""`, so I have to check that `POSTWAIT` serialises them the same way. A test should confirm that progress still reaches 100 and closes the dialog, that the driver-list request still sends the same query, and that reverse geocoding still sets `startLon`/`startLat` to microdegrees divided by 1E6.